Some names in the SDK core class do not say what the code does, which makes it hard to read. The private helper `runAfterDelay` actually shows the splash dialog after a short delay. Its `success` parameter is really the callback that runs once the splash is done. The local that holds the loaded Stetho class is just called `aClass`. I want these renamed so the names match the behaviour, with nothing else changing. The aim is that later maintainers do not misread the startup flow.

Right now `runAfterDelay(final Runnable success)` posts a `BRUtils.Worker` with a delay of 100 and calls `SplashDialog.showSplash(success)` inside it. Its only real job is showing the splash. It has three callers: the activity-created path when the activity is not a `BRUIAgreement` (with null), the path that checks `BRShared.getInstance().getProtocol()` afterwards, and the path that reports a missing AppId or AppKey. With the name `runAfterDelay`, those call sites look like a generic scheduling helper. A reader cannot tell that a splash is shown first. The parameter name `success` also suggests a success-only callback, but it is simply passed through to `showSplash`. In the Stetho loader, `aClass` sits right next to `interceptorClass`, which reads unevenly.

I am going with pure renames: `showSplashAfterDelay` for the method, `onFinished` for the parameter, and `stethoClass` for the local. The signature stays the same, and so do the delay, the null handling and the Worker bodies. I am not turning it into a general delay utility with a splash flag. The comment "Runs after the delayed splash check" already describes the callback as something that happens after the splash. Whether `showSplash` calls its callback only on success probably deserves a look inside `SplashDialog`, but `onFinished` fits how the callers use it.

The method is private, so only the three call sites in this class need updating. No other file refers to it. The Stetho reflection code keeps the same class name string and method lookup. Behaviour does not change, so no new test is needed. The existing startup flows (splash shown, protocol check, missing-key error) should still behave the same.